The planet screen's third menu row, the quest, does nothing when it is picked. FIRE opens only the map and the team, so there is no way to take on a quest, see what it asks, give it up, or get anything for finishing it. The quest row should open a quest screen. If no quest is active, it should offer a new one with a title, destination, objective and description. Travelling to the target planet should complete the quest and show its reward message, and the player should be able to abandon the quest and see a closing message. This matters because quests are part of the game loop.

Today keyPressed on the planet screen opens another screen only when FIRE is pressed and menuIndex is below 2. The field comment on screen lists 0 for the planet, 1 for the map and 2 for the team, and the screen number is the menu row plus one. A third row is drawn by drawMenu, but choosing it does nothing. paint handles the map and team screens and otherwise draws the planet's title, description and menu. travel moves the player, marks the planet visited, rewrites the grid and returns to screen 0. Nothing in this class holds or shows quest state.

The simplest path follows the existing pattern. I drop the menuIndex bound so FIRE always sets screen to menuIndex plus one, which makes screen 3 the quest screen. I still need to check how many rows tabCount can hold, because a fourth row would now lead to a screen with no drawing branch. The canvas gets a QuestGenerator, built once in the constructor next to mapPlanet. When the quest screen opens and quest.title is null, I pick a random questType from 0 to 5 and call setupQuest. A null title is the "no active quest" marker, and quest.reset() probably clears it. That way re-entering the screen shows the same quest instead of rolling a new one.

Completion belongs in travel, because arriving is the event that matters. If a quest is active and its targetIndex equals mapIndex, I keep the rewardNote and reset the quest. Abandoning happens on the quest screen with KEY_NUM0, and only while a quest is active. It keeps the closingNote and resets. In both cases the message has to outlive the quest, so I store it in a String field, notice. I considered a separate message screen, but showing the notice where the planet description normally goes is less code and fits the layout. On screen 3 with no quest, the notice is drawn alone. With a quest, the four strings are stacked using the y value that drawWrapped returns.

Clearing the notice needs care. At the start of keyPressed I null it when the screen is 0 or the action is FIRE. Order matters here. travel probably runs from the map screen's FIRE handling, after that clearing step, so the reward note it sets survives until the next key on the planet screen. After an abandon, the closing note shows on screen 3. The next FIRE clears it and returns to the planet, so it never reaches the planet description. Opening the quest screen with FIRE also clears any leftover reward note before a new quest is generated.

There are a few edge cases. Pressing 0 with no quest must do nothing, which the title check covers. The target should never be the planet the player is on, or the quest could not be delivered by travelling there. I expect setupQuest to ensure this, but it still needs a look. Rewards depend on the year, so whatever setupQuest computes should hold up when currentYear changes. The class and field comments need to mention the quest screen, and the travel comment should say that it delivers quests.

A headless test should drive this through key presses. Move down two rows and press FIRE, then assert that screen is 3, the title is set, the target differs from the current planet, and the reward matches the type for year 789. Next, go back, open the map, step RIGHT to the target and press FIRE. Assert that the current planet is the target, notice equals the reward note, and the title is null. Then open a new quest, press 0, and check the closing note. A final FIRE should return to screen 0 with notice null. A second test should set a later year and check that each quest type's reward stops at its cap. It should restore the year afterwards, and the first test should call paint after each step to catch drawing errors.